Two shared application-state fields have unclear names. `AppState.rootDir` holds the storage root path, and `AppState.dirty` actually means "repaint the screen". The names should say what the fields hold, so the purchase and download code reads plainly. Behaviour should stay exactly the same.

PurchaseRequestTask builds the download path for a purchased ringtone from `AppState.rootDir`, `AppState.downloadDir`, the song name and ".mp3". When `MediaUtils.handleResult` fails, or at the end of the run, it sets `AppState.dirty = true` so the screen gets redrawn. The name `dirty` says nothing about repainting, and `rootDir` reads like a directory object, not a path prefix. I'm renaming them to `rootPath` and `repaintNeeded` in AppState. This is a pure rename, so the path strings and the points where the flag is set stay the same.

Every reader and writer has to move with it. That includes SecondStagePurchaseTask, PurchaseTask, DownloadTask2 and PlaylistManager, where `defaultPlaylistName` also becomes `bestListName`. Other users probably exist, so the paint loop that reads the flag still needs a look. A build is the main check. A test could confirm that a failed order still sets the repaint flag and that the download path is unchanged.